The message-list adapter chooses between the incoming and outgoing layout of each paired message type by comparing the message direction with a bare `0`. Nothing in the code says that `0` means "sent by me", so readers must guess, and a wrong guess or an SDK change would silently swap the bubble sides for every paired type. I want each of these checks to state plainly that it tests for an outgoing message, using the IM SDK's own direction definition. The comment that explains the pairing should say the same. Which layout each message gets should not change.

The view-type method in CommonMessageListAdapter maps each ChatConstant message type to an integer item type. Most types come in pairs, such as 2 and 1, 4 and 3, up through 73 and 72. Each pair is picked with `direct == 0 ? second : first`. Unpaired types like the tip types, BECOME_FRIEND (11) and TIP_DIAMOND_REFUND (20) ignore the direction. Anything unmatched falls through to -1. The comment above the text branch explains the pairing only as "direct == 0 for the second id", which says nothing about what 0 means.

The problem is that `0` is a magic number standing in for the NetEase SDK's notion of an outgoing message. I'm fairly sure MsgDirectionEnum.Out carries the value 0 and In carries 1, which would make the second id of each pair the outgoing layout. But the code never says so. Anyone adding a new pair has to copy the literal and trust it. If the meaning of `direct` were ever misread, the sender's and receiver's bubbles would quietly swap.

I'll compare against `MsgDirectionEnum.Out.getValue()` in every paired branch and import the enum from `com.netease.nimlib.sdk.msg.constant`. I'll also reword the comment so it says the second id of each pair is for outgoing messages. I'm keeping the int comparison rather than changing `direct` to the enum itself. The method receives an int, and changing its source means touching callers and the BaseMessageListAdapter contract, which is more than this needs. A local constant like OUT = 0 would be clearer than a bare literal, but it would still duplicate the SDK's definition rather than follow it.

Behaviour should stay identical only if Out's value really is 0. That is the one fact I must confirm against the SDK before relying on it. If it turned out to be 1, this edit would swap every pair, and the provider registrations would need to be checked instead. I also want to check how `direct` is produced, probably from the message's getDirect().getValue(). If it is produced some other way, such as a flag computed by the app, comparing it with the SDK value could be wrong. Unpaired branches and the -1 fallthrough are untouched. The out-of-order checks noted in the existing comment stay as they are, since each type has its own branch.

Nothing beyond this method and its import needs to change, as long as the item providers registered for the second id of each pair are the outgoing layouts. It's worth checking a couple of those provider registrations so the comment I write matches what is actually rendered. Every paired branch has to be converted. Leaving even one bare `0` would defeat the point, because the next person copying a branch might copy that one.

A test should feed each paired message type with direct set to Out's value and assert the second id of its pair. It should then feed In's value and assert the first id. It should also confirm that unpaired types return the same id for both directions and that an unknown type still returns -1. Pinning the text pair to 2 and 1, the audio pair to 4 and 3, and the last pair to 73 and 72 covers both ends of the range.